The nearby-places screen misbehaves in three ways. When Google Play services are unavailable, the search centres on latitude and longitude 0 instead of the airport. When opening the connection for place data fails, the download helper can crash while cleaning up, which hides the real connection error. When a tapped place's details come back with a non-success status, nothing opens, but the returned place buffer is never released. The search should fall back to the airport, failed downloads should report a connection error, and the buffer should be freed in every case.

Today the focus coordinates, mFocusLatitude and mFocusLongitude, are assigned only in the branch where the isGooglePlayServicesAvailable status is SUCCESS. The existing comment admits that otherwise they keep their initial 0, so the nearby search is built around a point in the ocean. The airport's coordinates are already held in mAirportLatitude and mAirportLongitude. The simplest fix is to copy them into the focus fields at the top of the failure branch, before the error-dialog handling. A dedicated "no location" path would need more plumbing. I'll replace the comment with one describing the fallback.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() without checking for null. If opening the connection or the stream throws, at least one of them is probably still null. The catch sets connectionError, but then finally throws a NullPointerException that escapes the method, so the error flag never does its job. Guarding each call with a null check keeps cleanup for the normal path and lets the failure return as a connection error.

In the getPlaceById callback, the success path hands the PlaceBuffer to ShowPlaceDetails through Global.m_currentPlaceBuffer, and that screen releases it. On a non-success status nothing takes ownership of the buffer, so I'll release it in an else branch and update the comment to match. A test should check that a screen opened with services unavailable searches around the airport. Another should check that an unreachable server produces the connection-error path rather than a crash. Checking that a failed details lookup opens nothing is probably hard with the test doubles and still needs a look.